If the save button in the background editor is pressed a second time while the first save is still writing its image, the second save can spoil the first. Its output file may come out unreadable, or fewer images than expected may show up in the saved-images list. Each save should produce a complete, decodable image and a list entry of its own, however quickly the saves follow each other.

Today the composite renderer in BackgroundActivity keeps a single compositeBitmap. Before each full-size allocation it recycles the previous one if that bitmap exists and is not yet recycled. The write happens on a background AsyncTask. So a second tap on btn_bg_save recycles the bitmap the first task is still compressing, and the first file comes out broken. I keep the one-composite rule, but I skip the recycle while the current save task has not reached AsyncTask.Status.FINISHED. To do that, I hold the running SaveImageTask in a field. Only the write path has to wait, so this is simpler than queuing saves or copying the bitmap for every task.

In the edge case, two composites exist for a moment. The older one is no longer recycled at that point, so it is left to the garbage collector; whether that needs attention probably still needs a look. The test pins the timing down. It routes AsyncTask work through a PausedExecutorService, clicks save, idles the main looper for a second, clicks save again, and only then runs the writer. Afterwards it expects two new ImageStore entries and checks that the file at index 1 decodes to a non-null bitmap.